In the lot bidding screen of the pregão, closing the confirmation dialog with the window's X or Esc, without answering, is treated as if the user had confirmed. A bid the user backed out of gets recorded, and "Remover lance" deletes the last bid even though nobody said yes. Only an explicit "Yes" should record a bid or remove the last one. Any other way of leaving the dialog should change nothing, because recorded bids change the supplier ranking and are hard to undo.

In PregaoLance_Lote, both confirmations call JOptionPane.showConfirmDialog with YES_NO_OPTION and only bail out when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code carries on. For a bid, the lance goes through, the fornecedor's prices drop and the ranking changes. For "Confirma a exclusão do último lance?", the last bid is removed. The bid path already calls PPersistenciaUtil.getInstance().rollbackTransaction() before returning on "No", so that same early exit is the right place for every non-yes answer.

I could add CLOSED_OPTION as a second case to the existing check. Inverting the test to != YES_OPTION is simpler and covers anything the dialog might return. It keeps the rollback on the bid path and the plain return on the removal path, and "Yes" behaves exactly as before. Nothing else should change. Any other calls in this class that compare against NO_OPTION probably have the same flaw and are worth a look, but I'm limiting this to these two user-facing confirmations.

In PregaoLance_LoteTest I will use the Dialogos helper to answer the next dialog with CLOSED_OPTION. First I attempt a lance of 3.340,00 and assert that classificacao() still returns the unchanged ranking "1|1|1|3370.00;2|2|0|3455.00;3|3|0|3590.00". Then I switch back to YES_OPTION, and the existing valid-bid assertion still holds. After the decline with "0", closing the removal confirmation must leave SituacaoDetalhe as "Declinou". The later clicar on btRemoverLance with YES then clears it as before. Both dialogs need the helper reset to YES afterwards so the rest of the test isn't affected.